The map draws vector data on its tiles only when a tile request's answer is fed in by hand. The app itself never asks the server for the data of the tiles it shows, so nothing is drawn in real use. The segment points in an answer are also read as tile pixels rather than as map points, and a failed request is never tried again.

The map should ask for the tiles on screen that have no data yet, nearest to the centre first, and draw each answer. A failure should be counted and the same tiles asked for again later.

Today the vector layer is a Widget over a fresh RenderRequest, created inline in Logger, and nothing in Logger ever sends a tile request. The only path into the overlay is the one the existing test drives by hand: it builds a request, registers it with Polyline.pending(host), and calls readState with an answer. The segment data in that test is written as tile pixels, (10,20) to (50,20) and so on. I think the decoder probably treats the leading pair and the deltas as pixel offsets within the tile, but that needs a look. A server cannot produce such data, because it knows map points and not our tile grid.

I first want segments to carry map points that get projected the same way the map projects its centre. I'm adding a helper to the test, at(level, x, y). It gives the GeoPoint at the centre of a world pixel, so that Logger.project maps it back onto exactly that pixel. With it the existing test can say where lines fall in tile pixels and still send real coordinates. I also want the test to cover a speed of -2, which ends a line. After that marker, a further point with speed 5 must not be joined to the previous one, so pixel (30,40) on the bottom edge stays BASE.

Next, Logger has to keep its RenderRequest in a field, `vectors`, so it can look entries up. It also needs a host for tile requests, plus the list of tiles asked for and a time before which it will not ask again. When the map is painted, it collects the shown tiles that lack data, sorts them so the one under the centre comes first, and posts a single request, and only when none is already out. I could send one request per tile from handleTile, which the overlay's API suggests. But that floods the server on every pan, and it gives no order and no single place to handle a failure. One batched request per paint, gated on the host having nothing pending, keeps this simple. The overlay also has to start dirty so the first paint does the work.

The edge cases are these. Tiles outside levels 9 to 17 must still ask for nothing. That case is already pinned, and I keep it. The keys sent wrap the map key with type 4, as TileKey((byte)4, coord). When the server answers with HTTP 500, the entry must stop being pending. Otherwise the map waits forever. The failure should show up in Widget.getStats().width, and after a delay the same keys go out again, in the same order. Once every shown tile has data, painting must not post anything more.

For the tests I need a real HTTP server. TestHost gets serve(bodies, answer), which queues every posted body and answers with the given function, or with a 500 where that function returns null. It also drops ReportURL from the jad, so that a test wanting a server starts its own. In TileOverlayTest, lineAcross answers each key with a line across the tile's middle row at speed 127.

The first test checks that the set of keys asked for equals the tiles covering the 176-pixel screen around the centre at ZOOM. It checks that the middle tile is asked for first and that pixel (32,32) of that tile turns 0xff01fe00. It checks that no second request is posted, and also that l.leftOffset is 1. The second test checks that a 500 increments the failure count and that a later paint asks for the same keys again.